Activity feed entries need three answers that nothing on the activity model gives today. Is an entry clickable, given that update entries and placeholder entries should not open a post page? Did its upload succeed, meaning it finished or there was no upload at all? And which kind of activity is it, reported as a readable value for analytics? Renderers and analytics should be able to ask the entity for these directly.

ActivityEntity already answers capability questions such as canComment, which returns true when getPostCommentAction() is not null. Clickability, upload outcome and analytics type are not answered on the entity. Each answer depends only on getEntityType(), uploadStatus and the entity's concrete class, so I am putting all three next to canComment. Update entries have entity type "4" and have no post page to open. DummyAct entries are placeholders. isClickable excludes both. isSuccessfulStatus treats both UploadStatus.COMPLETED and UploadStatus.NONE as success, because an entry that never uploaded anything is not a failure.

For analytics I map each type code to a string resource: "0" message, "1" link, "2" and "6" file, "3" event, "4" update, "5" wiki, and anything else unknown. That adds an import of the app's R into this model class. I am keeping the name getAnaltyicsActivityTypeId, spelled exactly that way, since callers have to match it. A null entity type would throw in the switch, so it is worth checking whether one can occur. The strings also need to exist in resources. Tests should pin down each code's mapping, including "6" giving the file string and an unfamiliar code giving unknown. They should also check that DummyAct is not clickable and that the NONE status counts as success.